When a video is downloaded from the in-app web browser tab, the saved download record doesn't keep the link of the Facebook post it came from. The record should store that post's address so users can get back to where the video was found.

In HomeFragment, both runOnUiThread callbacks that handle a video picked from the web view set fbFile.pageUrl to webView.getUrl(). The rest of the app probably reads postUrl when it saves or shows the download row, so the post address captured from the web tab is lost. The extraction listener also fills postUrl, pageUrl and link with the same value, so two fields mean the same thing. I will drop pageUrl from FacebookFile, write the web view URL into postUrl in both callbacks, and have ExtractionListener stop assigning pageUrl. Keeping both fields and copying one into the other would leave the ambiguity in place.

Removing the field changes FacebookFile's parcel layout. The string array written in writeToParcel and the indices read back in the constructor must shift together: link moves to 17, path to 18, quality to 19, fileSize to 20. A test should load a post URL in the web tab, start a download, and assert that the saved row's postUrl equals that post URL. It should also check that the link tab's card is visible and its thumbnail is enabled while the web tab is shown.